Every SCAR signal entry point takes a parameter typed as `a_2` from `com.unity3d.scar.adapter.common`. That name says nothing about what the object is for, and the one call made on it, `signalDone()`, hides its role. Callers have to guess that it counts outstanding requests and must be told exactly once per request, whether the request succeeds or fails. The collector API and its test should instead speak plainly in dispatch-group terms: each request enters a group and leaves it when it ends. Behaviour must not change.

Today `SignalCollectorBase` declares `getSignal` and `getPlacementSignal` with an `a_2 signalCallbacks` parameter. `reportSignalFailure` writes the message into the `SignalCollectionResult` and then calls `signalCallbacks.signalDone()`. `QuerySignalListener` does the same in `onSignalError`. In `onSignalReady` it first hands the placement and query to the receiver, then calls `signalDone()`. So the object is only ever used as a completion counter: one notification per finished request, on every path. The type name `a_2` is unclear and does not say this. The parameter name "callbacks" also suggests something richer than it is.

I will use the type as `com.unity3d.scar.adapter.common.DispatchGroup` with a `leave()` method, and rename the parameters and fields to `dispatchGroup`. I considered keeping the old type and only renaming the parameters, but the method name `signalDone` would still hide the enter/leave pairing. The interface is probably declared elsewhere, along with whatever enters the group, and I still need to check that it stays a single-method type. The test builds it from a lambda, so it has to. I also need to check every caller that passes the old type. The Javadoc on `reportSignalFailure` and `QuerySignalListener`, and the comment in `ScarSignalProvider`, should describe leaving the group rather than telling callbacks.

The test must keep pinning down that each request leaves the group exactly once. The missing-placement error path must leave `done` at 1 with the exact "GMA v1950 - SCAR signal retrieval required a placementId" message. The load-error path must record "network error" and leave once, with no signal sent to the receiver. The interstitial and rewarded queries must still carry the INTERSTITIAL and REWARDED prefixes. In the test, I only swap the lambda's type and rename the field to `dispatchGroup`, keeping `() -> done++`.